The user and level services now expose their cached values as properties: the cached user as `user` and the cached levels as `userLevels`. The match-level configuration presenter still calls the old getter methods, so it no longer matches the service API. It needs to read the current user and levels through the new accessors without changing how the screen behaves.

In `updateView` and `onViewAttached`, the presenter reads the cached user through `userService.getUser().value` and the cached levels through `levelService.getLevels()`. The services now expose these as the `user` and `userLevels` properties. The same switch is being made elsewhere, in `MatchUserInteractor`, `MatchConfigureInteractor` and `MatchCoordinator`, and the presenter has to follow so it stays in line with the services' API. The change is mechanical: `userService.user.value` replaces the user getter, and `levelService.userLevels` replaces the levels getter. I'm not adding a local wrapper or alias, because the other callers take the properties directly.

Behaviour has to stay the same. When there is no level for the resolved sport, no `maxValue`, or no user, the subview is still dismissed. `updateView` still returns early when the user or the selected level value is missing. I should search the presenter's tests for mocks or stubs of `getUser()` and `getLevels()` and update them to the properties. A test should pin down the dismiss path when `userLevels` is null or holds no entry for the sport.